The questionnaire navigation actions use opaque, unclear type names for the form-content state holder and the nav controller (k3_2, x6.n0_2), so it is hard to tell what these classes work with. They should be written against the real Compose state and Navigation controller types, so the code reads clearly and type-checks against the actual libraries. Behaviour must not change.

OpenQuestionnaireFormAction holds a QuestionnaireFragment and a controller typed as x6.n0_2. When invoked, it casts screen.formContent to k3_2 and sets it to QuestionnaireFormContent.QUESTIONNAIRE. It then passes the controller to screen.onNavigationChanged without checking fromNotification. The names k3_2 and n0_2 are unclear, but in use they act as Compose's MutableState (setValue) and a NavHostController. The sibling OpenQuestionnaireAction and the CalnoLor actions are moving to those types in the same pass, so this class should match. I'll import androidx.compose.runtime.MutableState and androidx.navigation.NavHostController, retype the field and constructor parameter, and change the cast.

I'm not touching the logic. The content is set first, then the handoff happens unconditionally, and that stays as it is. Callers that construct this action must pass a NavHostController, and onNavigationChanged has to accept that type. Both still need a look. A test should check that invoking the action sets formContent to QUESTIONNAIRE and always calls onNavigationChanged with the same controller, whatever fromNotification is.